The codebase relies on a home-grown StringUtils helper class for basic string work such as trimming, suffix checks, splitting and case-insensitive comparison, even though the Kotlin standard library already does all of this. We want these call sites to use the standard Kotlin string functions directly, so there is a single well-known implementation and less custom code to maintain.

In ActivityController, when there is a base URL, the code checks StringUtils.endsWithSlash(baseUrl). If the base ends in a slash, it concatenates it with the url after StringUtils.trimStart strips leading '/' characters. Otherwise it inserts a "/" between the two. The logic itself is fine. The issue is that these helpers duplicate what kotlin.text.StringsKt already offers, and other files are moving off StringUtils in the same sweep. Here I import StringsKt and call its endsWith with a char '/' and ignoreCase false, plus its trimStart with the same char array. I keep the exact characters and case sensitivity, and I leave the two-branch structure and HashUtils.concat alone.

Edge cases are a url made only of slashes, which trims to empty, and a base with or without a trailing slash. A test should pin that both base forms produce exactly one slash at the join. Whether StringUtils can then be deleted needs a project-wide look.